The view-binding classes, ActionBarBinding among them, look up their layout and view ids through the Res.Layout2 and Res.Id2 holders, not through the app's generated R class. These classes should resolve every layout and id from the app's own generated R class, as the rest of the app does. That way the ids they search for stay tied to the real resources.

Today ActionBarBinding inflates Res.Layout2.action_bar into the caller's parent. Its bind method then looks up Res.Id2.actionLeftButton, actionRightButton and titleText and throws a NullPointerException naming the first id that is missing. What Res and its Layout2 and Id2 holders are is unclear to me. I don't want bindings to depend on a side table whose values might not match the ids the build actually assigns. If they don't match, findChildViewById would miss views that are really there, or getResourceName would report the wrong name. The fix is to import com.raldalin.i8birdies.R and use R.layout and R.id directly. I'm not adding another indirection layer, because the generated R class is what inflation itself uses. Control flow, lookup order, casts and the error message all stay as they are.

The same swap has to happen in every binding that uses Res: ChatAlertItemBinding, VerifyPhoneBinding, RecyclerScreenBinding3 and probably others. Each one needs the import added. I'll still check whether Res has any other users, and whether it can go once none remain. A test should inflate action_bar into a parent and check that bind returns the three views. It should also bind against a parent that lacks actionLeftButton and check that the exception names that id.